After "Clear cache" in Settings finishes, the main menu no longer stays open: opening it afterwards closes it again right away. Clearing the cache should leave the app usable. The main menu should stay open, and the "Done" confirmation should still appear.

Today the clear-cache flow in SettingsActivity asks for confirmation and the storage permission, then deletes the cache folder in the background. In onPostExecute it dismisses the progress dialog and shows the common_done snackbar through ImageUtils.showSnackbar. Nothing tells the application-wide state that the clear has finished. So MainActivity probably still acts on state that the deleted folder made stale, and finishes itself on creation. I plan to report completion to the App singleton through a new onClearDone() call. It goes right after the dialog is dismissed and before the snackbar. I prefer this to having MainActivity inspect the file system on its own, because the fix stays where the clear actually happens. What onClearDone has to reset inside App still needs a careful look.

For the test, I extend clearCacheDeletesTheCacheFolder rather than adding a new one. The existing checks stay: the file and its parent folder are gone, and the dialog is no longer showing. On top of those, the test reads the snackbar_text view and checks that it equals the common_done string. It also builds a fresh MainActivity and asserts that it is not finishing. That pins down the user-visible regression.